The treasure-grab ("Indiana") screen refers to every image, sound and particle effect by a bare number: 595 for the hand, 28 for the reward sound, 59 for the chest particle, and so on. Nobody can tell what is drawn or played without looking up the asset pack. If the pack is ever regenerated and indices shift, this screen silently shows the wrong pictures or plays the wrong sounds. I want this screen to name its assets by their generated asset identifiers, as the revive, fail and shop screens are being changed to do, with no change in what the player sees or hears.

Today every MyImage in this class except the one built from img is built from a literal index. The grab UI pieces sit in a run from 587 to 603, the reward icons are 478, 481 and 484, and the progress bar region is 598. GSound.playSound gets 15, 23, 28, 30 and 46, and MyParticleTools.getGAp gets 59. The act() override calls MyAssetsTools.getRegion(598) twice to compute the clip origin of the bar, which shrinks with parHp. Nothing in the class says which picture or sound any of these numbers means. The only clue is a variable name such as shou, base or wait.

The root issue is that these numbers are positions in a generated asset table. They are an implementation detail of the packer, not a stable API. Code written against them breaks quietly when the pack is rebuilt. Nothing fails to compile; the wrong texture simply appears. The assets package provides PAK_ASSETS, a table of named constants for the same indices: IMG_ZHUABAOXIANG0xx for the grab art, IMG_SHOP14/17/23 for the reward icons, SOUND_* names and GAMEPARTICLE_UI_JIEMIANXIUGAI_BAOXIANG. Using those names makes the code readable and ties it to the pack's own definitions. The revive, fail and shop dialog classes are getting the same treatment, so this keeps the screens consistent.

I'm choosing a straight substitution, not a local enum or a set of private static final fields in this class. A local copy would just duplicate the numbers in one more place and still drift from the pack. I also leave the coordinates and anchor arguments alone. Many constructor calls look like new MyImage(index, x, y, anchor), and only the first argument is an asset index. The 424, 250, 340 and similar values are screen positions and must stay numeric. The same goes for the hint strings, the gold, diamond and fragment amounts, and the damage divisors in catchFinish. They are game values, not asset references. The MyImage built from the img parameter in the tutorial already takes a variable, so it needs nothing.

The risky part is mapping each literal to the right constant. Numbers do not share one offset: 595 becomes ZHUABAOXIANG011, 596 becomes 012, 597 becomes 013, but 587 becomes 001. So I have to check each one against the generated table rather than infer a pattern. Images used twice need the same constant at both sites: 589 in addTouch and in addTouchStep2, 600 for both tutorial hands, and 598 for both the bar image and its clip region. Sound 23 appears in two branches and must map to SOUND_DUOBAOCHENGGONG both times. The three catch grades must keep their own images and sounds, or the feedback would swap.

This file needs the PAK_ASSETS import. The other screens go through the same conversion separately. Any remaining literal indices elsewhere in the project probably still deserve a look, but they are not this class's concern. Since PAK_ASSETS values are compile-time ints, behaviour should be byte-for-byte identical as long as each constant's value equals the literal it replaces.

A check should pin that equality down. For every constant now referenced here, it should assert that its value is the number previously hard-coded, for example IMG_ZHUABAOXIANG014 is 598 and SOUND_GONGXININ is 28. That catches any mis-mapping. Beyond that, I'd do a manual pass through the screen: the intro, the wait state, a perfect, great and good grab, each reward id 3, 9 and 88, the chest particle, and the shrinking bar. That confirms the visuals and sounds are unchanged.